Calling invalidateTokens on the identity auth client with a plain OAuth2AuthClientListener fails, because the override assumes every listener is the identity-specific kind. Callers using the generic listener should still get their tokens invalidated locally instead of hitting a crash.

Right now the override of invalidateTokens taking an OAuth2AuthClientListener casts the listener straight to BBIdentityAuthClientListener and forwards it to the identity-specific overload. Any caller holding the client through its base type and passing an ordinary listener gets a ClassCastException. The identity overload probably reports a failed server logout through a callback that only the identity listener type has, so a plain listener cannot be routed there meaningfully.

I'll check the listener type first. An identity listener keeps the current path; anything else is delegated to super.invalidateTokens, which gives the base client's local invalidation. I'd rather do that than wrap the plain listener in an adapter that swallows server-side failures, since the base behaviour is already defined and honest about what the listener can learn. I'll update the Javadoc to say so. Tests should cover both listener kinds, making sure a plain listener no longer throws and gets the base behaviour, while an identity listener still goes through the server logout path.